In the signature-reading helper, the Android version checks compare SDK_INT against bare numbers (19 and 28), and one check uses the fully qualified android.os.Build while another uses plain Build. This is hard to read, and it is easy to misjudge which release a check means. The checks should name the Android versions they mean and be written the same way throughout, with no change in behaviour.

Right now the helper picks how to build the PackageParser and how to call parsePackage by testing android.os.Build.VERSION.SDK_INT > 19. Later, when it collects signatures, it tests Build.VERSION.SDK_INT >= 28. Both thresholds are bare API-level numbers, and the two spellings of Build sit side by side. Neither is a bug, but a reader has to know from memory that 19 is KitKat and 28 is Pie. The Chinese comment about Android 9 only hints at the second one.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. These are compile-time constants equal to 19 and 28, so each comparison keeps its exact operator. The parser checks stay strictly greater than KitKat, and the signature check stays at P or higher. Using the short Build name in all three places matches the existing import. I'm not rewriting the thresholds as KITKAT_WATCH or >= 20. Even if that is equivalent, it would change how the original intent reads. Nothing else needs to change. If anything is tested, it should be that the branch chosen at API 19, 20, 27 and 28 is the same as before.